The adapter's field that maps each bound position to the holder's flag bits has a misleading name. It suggests it stores item heights, but refreshByFlag uses it as a bitmask of data flags to decide which positions to rebind. There is also a logging tag constant set to an unclear single-letter string, which nothing seems to use. Both make the refresh logic harder to follow and maintain. The wanted result is an adapter whose field name says what it holds, with no dead tag constant. Behaviour stays exactly the same.

Right now ForecastAdapter keeps a SparseIntArray named itemHeights. In onBindViewHolder it puts holder.getSpanSize() at the bound position, and refreshByFlag walks every position up to getItemCount(). It calls notifyItemChanged only where the stored bits ANDed with the flag are non-zero. The comments already describe these values as the getSpanSize() bits, for example AirQualityHolder storing 256. So the values are flags, not heights, and the name works against the code around it. There is also a private static TAG set to "d". It is probably unused in this class and its value tells a reader nothing.

I plan a rename to itemDataFlags, applied at the declaration, the constructor, the read in refreshByFlag and the write in onBindViewHolder. I also drop TAG. I'm not renaming getSpanSize() itself, even though that name misleads in the same way. It lives in BaseHolder and in every holder subclass, so that is a wider change best done separately. The similar short TAG constants in WindyMapView, LocationProviderBase, CloudMapHolder and MainToolbar go away in the same cleanup.

Before deleting any TAG, I need to check with a project-wide search that nothing refers to it, and that includes the public ones. The semantics do not change: unbound positions still read 0 and are skipped. A test should confirm that refreshByFlag(256) still rebinds only positions whose stored bits include 256, and that positions storing 0 are never notified.